The scroll-state object behind the board's card carousel and the other scrolling views has fields whose names depend on where they are used. The same slot is written as "offset", "originY" or "scrollY", the destination as "target", and the bound as "contentHeight". It is hard to tell which axis a write affects, or whether two call sites share a slot. The fields should be named by axis and role, the same everywhere, with no change in behaviour.

In BoardScreen3, stepping the carousel writes two fields on HttpHelper.getSpriteState(). When the selection reaches 4, "offset" becomes -getBoardWidth(this) / 4. In the second path, a selection of -1 sets it to getBoardWidth(this) * 4 / 4. Then the selection is wrapped through ShortArrayDecoder.clampIndex, and "target" is set to selected * width / 4. This is plainly a horizontal position and a horizontal destination, but the names don't say so. Other views write the same kind of holder under different names. TimelineView uses "offset" for a vertical drag. ChoicePanel, MapScene and BoardScreen2 write "originY" or "scrollY". That is probably one scroller type, or a few types, carrying one concept under several labels.

I am renaming rather than adding accessors or alias fields. Aliases would leave two names for one slot, and readers could still guess wrong. So the current position becomes x or y by axis, the carousel destination becomes targetX, and the bound becomes maxY. Here both carousel writes move to x and targetX. The arithmetic stays the same, including the wrap values for 4 and -1 and the clamp in between. Every other writer and reader of these fields has to move in the same step, and the compiler will flag any it misses. Classes that only read the fields still need a look for the same reason.

A test should step the carousel past the last card and check two values: the horizontal position starts at -width/4, and the destination equals the clamped index times width/4. Stepping back from the first card should start the position at the full board width. The TimelineView drag clamping to 0 and to the maximum scroll should also keep its values.